In the track activities, tapping "listen online" calls start on the streaming player straight away, even though the stream is still being prepared. Playback should begin only once the stream is ready. Starting early can throw errors or act unpredictably, and this pattern repeats across many track screens.

The listen_online click handler calls Online_prepareMediaPlayer, which builds a new player, sets the data source and registers an OnPreparedListener. That listener already calls mediaPlayer_online.start() and sets the total duration label. The else branch of the click handler then calls mediaPlayer_online.start() a second time, right after the call that kicks off preparation, so start probably runs on a player that is not yet prepared. The fix is to drop that early start and let onPrepared be the only place where playback begins. The branch still shows the pause icon and calls updateSeekBar.

I am making the same change in every track activity that shares this pattern. I am also dropping the word "also" from the comments, because playback no longer starts in two places. One thing still needs a look: the click handler checks isPlaying on a freshly built player, so the pause branch is probably never reached. I am leaving that for now. A test should confirm that start is never called before onPrepared fires, and that after preparation the stream plays with the pause icon shown.